The service test classes name their methods and class comments after a numbered job list, for example "Jobs 32-35" in the class comment and test names like job32ChangeConfirmedAndOrderUpdated or job33to35AttachmentsCopied. The numbering means nothing to anyone without that list, and it goes stale as soon as tests are added, reordered or split. Test names and class comments should describe the behaviour they check, so reports and the code read on their own.

In the event plugin test, the class comment opens with "Jobs 32-35:" and the two tests carry a job prefix. One is job32ChangeConfirmedAndOrderUpdated. The other is the parameterised job33to35AttachmentsCopied, which runs three plugins through a CsvSource. The descriptive part of each name already says what is verified, so I just drop the numbering. The names become changeConfirmedAndOrderUpdated and attachmentsCopied, and the comment keeps its wording without the range. A bigger rewrite, such as adding @DisplayName annotations, would add noise for no gain, since the camel-case names already read well. Keeping the job number as a suffix would keep the stale coupling. The CsvSource rows, the given fixtures and the assertions stay the same, so what the tests check does not change.

The same pattern runs through the sibling test classes: the acceptance-bill, kdtx, invoice and bill-generic service tests. I rename those in the same pass so no job prefixes remain anywhere. After renaming I need to check for collisions inside each class, for example two methods that differed only by number. I also need a search for anything that refers to the old method names, such as run configurations or suite filters. KdtxServiceTest.LINK and OM are referenced from here by field, not by method, so they are unaffected. Running the suite should show the same number of tests passing under the new names.